When a lookup table is created or edited with a string-range or number-range type, and the chosen spec has a string primary key, the save skips the duplicate-name check. The range table can then be saved under a name that is already taken. Every lookup table that passes validation should get the duplicate-name check. Range types with a non-string primary key should still be rejected with the existing error.

Right now the branch tests whether `lb.getLkpType()` equals the string-range or number-range enum value. If it does, the only work inside is checking `pk_node.getBasicType()` against `BasicTypeEnum.STRING_ENUM` and printing the `LOOKUP_INFO_PRIMARY_KEY_FOR_LOOKUP_TABLE` error on a mismatch. The duplicate-name check sits in the else branch, so it runs only for non-range types. A range lookup with a valid string key therefore drops out of the if with no error and without ever reaching the duplicate check. The comment says as much: "Any other type goes through the duplicate-name check instead." That is the gap.

I don't want to copy the duplicate-check body into the range branch. Folding both conditions into one guard is simpler: range type and non-string primary key. The error path fires exactly as before, and everything else, including valid range lookups, falls into the existing else. I'll update the comment to match. Non-range types behave as before. One edge case is that `pk_node` is still dereferenced only when the type is a range type, because `&&` short-circuits, so I introduce no new null risk. A test should check three things: a range lookup with a string key and a taken name is rejected as a duplicate, a range lookup with a non-string key still shows the primary-key error, and a non-range lookup with a taken name is still rejected.